In the settings screen that shows a web page, tapping a link with no host, such as a mailto: link, does nothing. The link is silently swallowed. Such links should open in the appropriate external app, as other off-site links do. The fragment's view binding should also stop being reachable once the view is destroyed, not only when the fragment itself is destroyed.

In shouldOverrideUrlLoading the code parses the request URL and calls host!! before checking whether it ends with "instagram.com". The same forced unwrap appears again in the else branch, where it checks for "tilda.cc" and "help.tilda.ws". A mailto: URI has a null host, so the first host!! throws. The outer catch absorbs the exception and the link is dropped. I'm switching to host?.endsWith(...) == true. With that, a null host is simply "not instagram" and falls into the else branch. There, "not tilda" is also true, so an ACTION_VIEW intent is fired with the URI and the system picks the mail app. Defaulting a null host to false in both checks is what sends these links outward. Defaulting to true would route them into the instagram branch, and that is not wanted. The existing try/catch stays, so a missing handler for the intent probably still ends quietly.

Separately, _binding is only cleared in onDestroy. Callbacks that run after the view is torn down but before the fragment dies can still touch the old binding. I'm clearing it in onDestroyView as well. The extra clear in onDestroy is harmless. A test should check two things: a mailto: link produces an ACTION_VIEW intent, and a tilda host still loads in place.